The helper class that offers null and empty checks and the report URL lookup is named ContextUtils. It holds nothing about Android Context, so the name misleads anyone looking for where such checks live. Rename it so the name matches its real role as a general SDK utility, and bring every caller along. Behaviour must not change at all, in logCount rules, payload building or request signing.

TrackEvent uses the helper only for isNotEmpty on eventName, in its two constructors that set logCount. In the first one eventName has just been set to "", so the negated check always passes and logCount takes EventConfig.instance.getFlag(eventType). In the second, logCount is 0 only for a non-empty "sdkRCRequestCost" custom event or a non-empty SDK record event. Every other event gets the configured flag. The same class is also used in EventReporter (isNotNull, isNotEmpty, getReportUrl), PrefsStore, PayloadUtils and AttributionService. I am renaming the class, SdkUtils being my choice. I am not adding a second class next to the old one, because that would leave two names for the same checks.

It is a straight rename. Each import of util.ContextUtils becomes util.SdkUtils and each qualified call changes to match. The boolean expressions stay exactly as they are, including the operator precedence in TrackEvent's combined condition. More files use the helper than these, so I need to search the whole project for any remaining references, including in code that is not compiled every time. A test should pin down that logCount still comes out the same for an empty name, for a "sdkRCRequestCost" custom event and for an SDK record event. It should also check that the signed text EventReporter builds is unchanged.